The materials delivery-note test only checks that the note's text contains the expected item names. Text can be present even when the note's line rows are missing, hidden or laid out with zero size, so a broken layout still passes. The test should confirm that each of the note's three lines is actually drawn with a visible size before Save is tapped.

Right now the test follows the list to the MATERIALS_DELIVERY_NOTE fragment and gathers its texts through MaterialsTestData.texts. It asserts that "Kabel PFSP 3G1,5 100m" and "Automatsikring C16 1P" appear, then taps Save and waits for EgetLager stock to update. A text scan probably walks the view tree whatever the layout state is, so rows that are collapsed, gone or zero-sized would still satisfy it. That is exactly the failure I want to catch.

I'll take the active note fragment's view, find the container materials_return_v_items_data_list, and look up rows by id 1 through 3. That assumes the rows are given sequential ids from 1, which I still need to confirm in the fragment code. For each row I assert it exists, isShown() is true, and width and height are both greater than 0. I'm checking size and visibility rather than adding more text matching, because only those show that a row is really on screen. The failure message should include the row number and, when the row exists, its size, top and shown state, so a failure explains itself. The check goes before the Save tap so it looks at the note as first displayed. No production code changes.